Every Robolectric screen test (live room, chat, notice screens, and others) repeats the same per-class setting that picks the test application. A new test that forgets it quietly runs against the wrong application. The test application should apply to all these tests from one place.

Right now `LiveScreenTest`, `ChatScreenTest`, `NoticeScreensTest` and probably more classes each carry `@Config(application = NewsTestApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. That is the only thing tying them to `NewsTestApp` rather than whatever application the manifest declares. It is duplicated boilerplate and easy to miss in a new class. A shared base test class carrying the annotation would also work, but it forces an inheritance relationship on tests that otherwise share nothing. A single default for the whole test source set, probably through Robolectric's properties-based configuration, keeps each class plain.

So I set that default once, drop the annotation from every screen test, and remove the now-unused `Config` import. In `LiveScreenTest` the `NewsTestApp` import also goes, since the annotation was its only use there. Each other file still needs checking for whether it uses `NewsTestApp` elsewhere before its import is dropped. Any test that really needs a different application can still override it locally. The existing screen tests passing unchanged is the main check. A small assertion that `RuntimeEnvironment.getApplication()` is a `NewsTestApp` in an unannotated class would pin the default down.